Removing an arena from a group with removeArena leaves it behind in two ways. The arena keeps getting pinged, so its online count keeps changing after removal. The group also still returns it by name. A removed arena should stop updating and should disappear from the group's lookup.

Today removeArena in Group only takes the arena out of pingers and then returns true. The arena's own scheduled ping is never cancelled, so it keeps running. The entry in the arenas map by name also stays, so getArena still finds it and the group probably still counts it. Taking it out of pingers alone is not enough, because the repeating work lives on the arena itself. So I cancel the arena first, then drop it from both pingers and arenas. Unregistering without cancelling would leave a stray task that still reports.

The test should keep a reference to the arena named "one" in the "extra" group and assert that removeArena returns true. It then changes the backing server's online count from 3 to 5 and ticks the host 100 times. The held arena must still report 3, which shows that pinging has really stopped.